The electricity bill breakdown in the query-data screen is wrong in two ways. Three of the six entries are all labelled "基本电费", so the market purchase fee and the power-factor adjustment fee cannot be told apart from the basic fee. The spacing between grid cells also grows each time the breakdown is filled again. Separately, the bottom filler view in the popup is given layout parameters that may not suit its parent container. Each fee should carry its own correct name, the grid spacing should stay the same however often it is refreshed, and the popup should lay out reliably.

When the fee breakdown is built, the code makes a list of ElectricityBean items from the response bean. The second and third items hold getMarketPrice() and getPfAdjustmentPrice(), but both reuse the "基本电费" label, which looks like a copy-paste slip. The adapter shows the name next to the amount with "元" added, so the user sees three basic-fee rows with different amounts. The fix is to give them the labels "市场化购电费" and "功率因数调整电费". The other four labels look right and stay as they are.

The same method also calls addItemDecoration with a new GridSpaceItemDecoration2 every time it runs. RecyclerView keeps every decoration it is given, so each refresh stacks another set of offsets on top of the old ones. I considered removing the old decorations first, or moving the setup into view creation. But this method also sets the layout manager and adapter, so the smallest change is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView before this point, and I should check that. A test should fill the breakdown twice and check that the count is still one and that the six labels come out in order.

In the popup setup, viewBottom gets a plain ViewGroup.LayoutParams sized to the screen height minus 80dp. If its parent in the popup layout is a LinearLayout, as seems likely, that parent expects its own LayoutParams type and may fail or measure wrongly with the generic one. Switching to LinearLayout.LayoutParams with the same width of 1 and the same height fixes this. I still need to confirm the parent type in the layout XML, and LinearLayout has to be imported.